The question-detail answer list builds against the pull-to-refresh library through cryptic single-letter names: a listener interface called e_2, a layout type i, callbacks named a and b, and setters like c(...), d(50f) and a(this). Nobody can tell which call enables load-more and which ends a load, and it does not line up with the library's documented API that the other question-and-answer fragments are moving to. The screen should use the readable refresh API and compile cleanly with the rest of the module. Paging, empty-page handling and sharing should behave exactly as they do now.

Right now AskDetailsFragment implements an interface called e_2 and takes an i as the refresh layout. It overrides b for pull-to-refresh and a for load-more, and it drives smartRefreshLayout through a(header), d(50f), c(Boolean), e(Boolean), a(this) and a bare c(). From the comments and the call sites I can work out what each one means. b resets pageIndex to 0 and reloads. a asks for the next page. c(Boolean) turns load-more on or off, which is why onNotesLoaded calls it with false first and then with dataList.size >= 10. e(Boolean) is the refresh switch, and the bare c() in finishLoading ends the load-more animation. I can't say why the names are this unclear. What matters is that they are not the names the library documents, and MyAskAnswerFragment, NoticeFragment and AskAnswerFragment are all moving to the documented names. This file has to move with them, or the module will mix two incompatible views of the same library.

The mapping is one-to-one. e_2 becomes OnRefreshLoadMoreListener and i becomes RefreshLayout. b becomes onRefresh and a becomes onLoadMore. c(Boolean) becomes setEnableLoadMore, e(Boolean) becomes setEnableRefresh, d(50f) becomes setHeaderHeight and a(header) becomes setRefreshHeader. a(this) becomes setOnRefreshLoadMoreListener, and the bare c() becomes finishLoadMore. NoticeFragment follows the same mapping, where its d() and c() become finishRefresh and finishLoadMore, so I can use it as a cross-check. I'm keeping the logic of each method as it is. pageIndex still resets to 0 on refresh. Load-more still starts disabled on each response and is re-enabled only for a page of at least 10 items. An empty first page still clears the adapter items, shows the no-answer view and returns before pageIndex grows. The initial enable flags still come from the is_loadmore and is_refresh arguments, read with arguments!!. This file sets no max drag rate, unlike the two sibling fragments, and I won't add one.

The typed API brings some follow-on fixes. recyclerView.adapter comes back nullable under the stricter signatures, so the notifyDataSetChanged call on the empty-page path needs a non-null assertion. The adapter was set up by the time we get there, so a cast-and-assert matches how the line above already treats it. For AskDetailsAdapter, the listener is now assigned as a property, listener = AskDetailsItemClickListener(this), and no longer passed through setListener. That depends on how the adapter declares it, and I'll check the adapter compiles with it.

Sharing is the other piece. The callbacks field currently holds a CaseShareItemHolder. That type name doesn't fit what the field does, and it should be an AskDetailsShareListener built with this fragment. That listener has to read total and questionTitle and call createShareBean, all of which are private today. I'll drop private from those three and from callbacks so the listener can reach them. That is less tidy than keeping them private, but it's the same thing MyAskAnswerFragment does with integralTotal and its share listener. I'll check that AskDetailsShareListener exists with a constructor that takes the fragment.

A few edge cases to keep in mind. smartRefreshLayout?.finishLoadMore() in finishLoading keeps its safe call, so a callback after the view is gone stays harmless. The host AskDetailsActivity still ends its own refresh when it hosts the fragment, and that only works if the activity's finishRefresh signature lines up. When t is null, load-more has to stay off, and the early setEnableLoadMore(false) before the let block handles that.

For tests, I'd pin down these behaviours. After a refresh the list is replaced, not appended. A first page with 10 or more items leaves load-more enabled, and a shorter page disables it. An empty first page clears old rows and shows the empty view while pageIndex stays at 0. A null response leaves load-more off and still finishes the loading state. A share action produces a ShareBean whose share_media matches the requested platform, and that exercises the now-visible createShareBean and questionTitle path.